The payment view model no longer lines up with the UI state classes that the subscribe and plan screens read, so the payment flow does not build or behave as intended. A successful payment never sends the user home: the success state is never marked. Loading a plan list that comes back empty crashes when the first plan is preselected. I want this view model to feed the current state shapes so that checkout, success, failure, cancel and resume all reach the screens. An empty plan list should simply leave no plan selected.

Right now this view model writes into its state flows with field names the screens do not use. getPlans sets isLoading, plans and selectedPlan. initialiseCheckout sets success, customerClientSecret, ephemeralKeyClientSecret and setupIntentKey. handleFailure sets isFailedPayment. Cancel and resume toggle isCancelled and isResumed, and the MoveToHome branch of onEvent sets isMoveToHome. The names I'm aligning to are loading, plansList, freePlan, isSuccessful, customerId, ephemeralKey, clientSecret, isFailure, canceled and resumedSuccessfully. The same kind of alignment is going on in OtpViewModel and ForgotPasswordViewModel, where isLoading becomes loading. The navigation's setUpStripePayment now takes clientSecret, customerId, ephemeralKey and planId, so the checkout state should expose those names. I still need to check each state data class to confirm the exact declarations and types.

There is also a real behavioural bug in handleSuccess. Its onSuccess block evaluates SubscribeEvent.MoveToHome as a bare expression. That builds the event object and throws it away, so nothing happens. The only thing that reaches successUiState is the "Payment Successful" message, and the screen never learns it should leave. The fix is to route through onEvent(SubscribeEvent.MoveToHome). I prefer that over updating _successUiState inline because onEvent is already the single place where MoveToHome turns into state. Keeping one path means the screen and the repository callback mark success the same way.

getPlans preselects data[0], which throws on an empty list. An empty list is a plausible backend answer, and the exception would escape the onSuccess lambda. It would also skip the update that clears the loading flag. Using data.firstOrNull() keeps the "first plan is preselected" rule and turns the empty case into no selection. That means the state field has to be nullable; it probably already is, but it's worth confirming. The field is called freePlan, which suggests the first plan is expected to be the free one. I'm keeping the first-element rule as it is and only updating the comment to mention the empty case. The loading flag still goes up before the request and comes down on success, error and exception alike.

For initialiseCheckout, the mapping stays one update that sets isSuccessful together with every key, so collectors never see success without the secrets. The response type declares customer_id and plan_id as String, ephemeralKey as an EphemeralKey object and setupIntent as a SetupIntent carrying client_secret. The ephemeralKey state field must therefore accept that object type, or the value needs converting before it reaches setUpStripePayment, which takes a String. That needs a look where the screen reads the state. In resumeSubscription, canceled is cleared and resumedSuccessfully is set in the same copy, and I'm updating the comment to the new names so it still describes that single update.

Beyond this file, every composable that reads these flows has to switch to the new names. That includes the subscribe screen and whatever collects planStatusUiState and failureUiState. The comment above initialiseCheckout also refers to the old success flag and should name isSuccessful instead.

A test should cover each path. getPlans with an empty list should leave freePlan null and loading false, and a non-empty list should preselect its first element. Errors and exceptions in getPlans should also clear loading. When handleSuccess succeeds, successUiState should end with isSuccessful true and the "Payment Successful" message. initialiseCheckout should copy customer_id, ephemeralKey, plan_id, setupIntent and its client_secret into the matching fields with isSuccessful true. handleFailure should set isFailure along with "Payment Failed". Resume should leave canceled false and resumedSuccessfully true.